Several installer actions and prerequisite checks each carry their own hand-written thread that reads and throws away a child process's output, so a command that writes a lot cannot fill the pipe and stall. In SlmCommandExec this is a private helper. The copies differ slightly and are easy to get wrong. They should all use the project's shared stream reader instead, and the behaviour should stay the same.

In SlmCommandExec, the command is run through Runtime.exec. Right after that, the private static drainStream is called on both the input stream and the error stream. It starts a daemon thread that reads 1024-byte chunks until end of stream, ignores IOException and closes the stream. This lets the later wait finish even when the script is chatty. The same logic is pasted into other SlmCommandExec variants and into the AbstractPrerequisite/AbstractPreReq classes, with small differences. For example, one copy uses a 4096-byte buffer and never closes the stream.

I'll use com.syrerio.cmismp.util.ProcessOutputReader, starting one reader for stdout and one for stderr. Each gets a throwaway StringBuffer, since this caller wants neither stream. That removes drainStream and the java.io.InputStream import, and the other files get the same edit. Some things about ProcessOutputReader still need checking: whether it is a daemon thread, whether it closes its stream, and how it handles IOException. A non-daemon reader could hold the installer JVM open if a grandchild keeps the pipe alive. A test should run a script that writes well over a pipe buffer's worth of output to both streams and check that the action still returns.